After changing the number of columns in the quick app launch grid, some icons keep their old size. Holders that RecyclerView reuses, or that were created before the change, do not get the new size. Every icon should match the current column size.

Right now IconViewHolder reads the static iconSize once, in its constructor, and writes it into the icon's layout params. onBindViewHolder only sets the drawable and the click listener. When the column count changes, iconSize changes, but holders that already exist keep whatever width and height they were built with. So after a span change the grid probably mixes stale and fresh sizes. This also explains the old note that iconSize must be set before holders are created.

I plan to move the layout-param assignment from the constructor into the bind path for AppInfo items, right before setImageDrawable. Then every bind applies the current iconSize, and the constructor's ordering caveat no longer holds. Recreating the adapter on every column change would also work, but it is heavier and still fragile. Setting the params on each bind costs little. For the test, I'll extend the existing column-change case: after the load, every visible child's icon view width should equal (int) iconSize.